The auto-listening lesson loader, like the other background loaders, holds its event bus under an unclear type, h.a.a.c, and posts results through an equally opaque method, k. Anyone reading or wiring these use cases cannot tell what bus they take or how results are delivered. The loaders should take the greenrobot EventBus by its real name and post their results in a readable way, with no change in behaviour.

Right now LoadAutoListeningLessonsUseCase stores its bus as h.a.a.c and takes one in its constructor. On its single-thread scheduled executor it builds a CourseData from the course, the filtered lessons, repeatCount, position and user.isPremium(), then hands it to eventBus.k. A p.j_2 exception becomes CourseLoadFailure(Network), and any other exception is sent to Crashlytics and becomes CourseLoadFailure(Unknown), each also through k. The name tells nothing. I am treating k as a sticky post, so subscribers that register after the background work ends still get the last result. Changing the field and constructor to de.greenrobot.event.EventBus and each k call to postSticky states that plainly. I keep the sticky meaning and do not use plain post, because a plain post would drop events for late subscribers.

The same edit goes into CourseLessonsLoader2, LoadLevelSelectionUseCase, ListeningPlusLoadTask and UserStatusCheckUseCase, and probably into more loaders, so the whole project uses one bus type. Every place that builds these use cases, probably a DI module or an activity, has to pass the named EventBus, and those still need a look. The error paths stay as they are: p.j_2 maps to Network, everything else to Unknown plus a Crashlytics record. A test should check that each success and failure path leaves the expected event as the sticky event for its class on the bus, and that a subscriber registering after the post still receives it.